In the update check inside UpdateManager, some local names mislead readers. The response body is called respStr even though it is a ResponseBody and not a string. The package name read from "apkPkg" is called packetName. The names should say what the values are, so the version-check logic is easier to follow and maintain. Behaviour must not change.

Right now the update callback takes response.body() into a variable named respStr, checks it for null, and calls string() on it to get body. The name suggests a String when it is really a ResponseBody, and that sits awkwardly next to the actual string, body. Further down, packetName holds the "apkPkg" value that is compared case-insensitively against "com.example.ebike". "Packet" is the wrong word for a package name. I'll rename these to responseBody and packageName. That is the same kind of naming cleanup being done in the other classes, where parameters and locals get names that describe their contents.

This is a pure rename inside one method. The null return, the JSON parse, the versionCode <= 0 and empty apkUrl checks, and the package comparison all keep their logic. No other code refers to these locals, so nothing outside the method needs to change. A test would only need to confirm that a matching package, a positive versionCode and a non-empty apkUrl still get past the early return, and that a mismatched package still returns.